When a whole number is compared with a fractional one, the common type comes out as Integer (or Long), so the fraction is rounded away. An alert criterion such as "Size less than 2048.4" against a whole-number Size gives the wrong answer because 2048.4 is treated like an integer. When one value has a fractional part, the comparison should keep that fraction and compare as doubles. Whole-valued doubles such as 3.0 should still compare as integers.

getCommonType goes through the types in priority order and returns the first type that both values convert to. In the Integer and Long branches, the only condition is that convert(..., Integer) or convert(..., Long) returns non-null for both objects. A Double like 2.5 converts successfully, probably by rounding, so Integer 3 with Double 2.5 comes out as Integer. The comment above the checks even gives that as the intended example. The result is that a comparison against 2048.4 acts on a rounded value. I don't want to reorder the checks, because the priority order is deliberate and other pairings rely on it.

I'll add a small private helper that returns true only for a java.lang.Double whose value modulo 1 is non-zero. The Integer and Long branches both get the extra condition that neither value has a fraction. If the condition fails, control falls through to the later branches, probably to Double. A whole-valued Double such as 3.0 still gives Integer. Strings and other types are unaffected by the helper because it only looks at Double instances. Strings like "2.5" go through convert as before, and I haven't checked how convert handles them. The comment gets rewritten to match the new behaviour. The alert criteria test should cover a whole-number Size compared LessThan with ValueOperand(2048.4) and expect the result to be true.